On the construction-sheet list of a workshop shop, tapping a sheet jumps straight into its order, and the bottom action bar never appears. Workers cannot start or finish construction, or start a quality check, from this list the way they can on the other construction board. Tapping a row should instead select it, highlight it, and show the actions that fit its station state. A separate 详情 button on the row should open the order. After returning from an action screen, the selected row should show its current state, or drop out of the list if it no longer matches.

Today `NewConstructListActivity` hides `bottomLayout` in `onCreate` and never shows it again; the comment there says station actions are taken in the order screens. The adapter's item click opens the order. It checks `getF2cSheet()` and the A086 permission before opening. So the list is read-only, and the whole row is taken up by navigation. To add per-row actions, the order-opening logic has to move to the row's 详情 child view. I do that by registering `txt_detail` as a child click in `NewConstructListAdapter` and using `setOnItemChildClickListener` in the activity. The row click is then free to mean "pick this row."

For the actions themselves I mirror the state-to-button mapping that `NewConstructListFragment.loadBottom` uses for station states "1" through "8". I keep it as a small table of {first button or null, second button} indexed by the state digit, rather than a switch. A state outside 1–8, or null, hides the bar. A null first entry hides `click1Txt`. Only three labels lead anywhere here. 开始施工 and 完成施工 open `CommenceConstructActivity` with `isCommence` set by which one it is, and 开始质检 opens `ConstructQualityActivity`. Both screens get the row as "check" and its id as "projectId". 派工, 重新派工, the pauses, 质检完成 and 返工 have no screen on this list, so the shared click listener just returns for them. I dispatch on the button's text because both buttons change meaning with the state, so the text is the one reliable key.

The picked row needs remembering across the trip to the action screen. `clickPosition` holds it, and the adapter gets a public `picked` field. `convert` uses that field to paint the selected background, comparing `mData.indexOf(item)` with it. Each pick calls `notifyDataSetChanged` so the old highlight clears.

Coming back matters because the action changes the station state. I considered reloading the whole list, but that loses the scroll position and the pick. Instead, in `onRestart` I ask the presenter's `newConstructList` for just that row: id, page 1, limit 1, with -1 as the first argument. I expect that to come back under the "item" tag. I still need to check that the presenter routes it that way rather than into the "list" branch. If the response is empty, the sheet no longer matches the filter. I remove the row, clear the pick and hide the bar. Otherwise I swap in the fresh row with `setData` and rebuild the bar from its new `getItemStation()`.

The edge cases are mostly about stale positions. When nothing is picked, `clickPosition` is -1, and I rely on the adapter's `getItem` returning null for an out-of-range position. Both the action listener and `onRestart` then bail out. A fresh first-page load in the "list" branch (pageNo == 1) resets both `clickPosition` and `picked` and hides the bar, so a new search or filter never acts on a row from the old data. Loading later pages keeps the pick. The detail click also sets `clickPosition`, so returning from the order refreshes that row too.

A Robolectric test should pin these down. With one row in state "2" and one in state "3", the bar starts hidden. Picking the second row shows 暂停施工 and 完成施工. Picking the first shows 重新派工 and 开始施工. Tapping the second button then starts `CommenceConstructActivity` with the row in "check", "R1" as "projectId", and `isCommence` true. After a stop and restart, the test should check that the request carries the row's id. With the row answered back in state "5", the bar should show only 开始质检, and tapping it should start `ConstructQualityActivity` with the same extras.